The text layout class that measures and draws multi-line text for the text dialog is hard to read. Float zeros and twos are written as casts like `(float) 0` or `/ ((float) 2)`. Parameters carry meaningless names such as `f`. Casts on list reads are redundant, and a local `str` is only an alias for the text field. I'd like this class cleaned up so it reads like normal hand-written Java, with layout, bounds and drawing behaving exactly as they do now. The scale setter in the dialog config has the same vague parameter name and should get the same treatment.

The class keeps several float fields: `charSpacing`, `lineHeight` and `lineSpacing` on the layout, `width` on each `Line`, and `width` and `height` on `LineBlock`. All of them are initialised or reset with `(float) 0`. The halving in `updateBounds` and in `draw` divides by `((float) 2)`. `Line.draw` takes its per-character spacing as a parameter named `f`. In the two loops that split the text on newlines, the code casts the result of `outLines.get(...)` to `Line`. It also copies `this.text` into a local `str` just to call `substring` and `length` on it. Nothing is broken here. The code is just noisy, and the parameter name hides what the value means.

This is a readability pass. I replace each `(float) 0` with `0f` and each `((float) 2)` with `2f`. A float literal has the same value as the cast int, so arithmetic and comparisons do not change. That includes the `maxWidth != 0f && maxHeight != 0f` guard and the `maxWidth < 0f` check that switches to `Float.MAX_VALUE`. In `Line.draw` I rename `f` to `spacing`, and the per-character local `str` becomes `ch`, since it holds a one-character string. Those two names match what the body does: it draws the whole builder at once when spacing is zero, and otherwise advances by `measureText(ch) + spacing` for each character.

The casts on `outLines.get` can go because `outLines` is a `List<Line>`. I drop the local `str` aliases and use `this.text` directly. `text` is read on the same line, so nothing can change it in between, and the substring bounds stay the same. For the first loop that is `start` up to `endIdx`, or the end of the text when there is no newline. For the second it is `start` up to `nextNewlineIdx`.

I considered going further, for example merging the two nearly identical newline-splitting loops, or replacing the per-character `substring` with `drawText` on the builder using an index range. I'm not doing either here. Both would change the structure of the measuring and drawing paths, which is riskier than a pure cleanup and deserves its own change. The same goes for the magic shadow colour `-2013265920` in `setShadow`. I leave its value alone and only normalise the float literals around it. Comments, including the Chinese ones, stay as they are.

Other code needs matching touches. `TextDialogConfig.setUserScale` has the same `f` parameter, so I rename it to `scale`. Its clamping against `minScale` and `maxScale` is unchanged. Whether the `lineSpacing` field is used anywhere still needs a look, but renaming or removing it is outside this pass.

Since behaviour should be identical, a test should pin down the existing outputs rather than anything new. The `updateBounds` comment gives a concrete case: a longest line 200 wide with 5 characters and spacing 2 gives a half-width of 104, so the bounds should come out as ±104 horizontally and ±height/2 vertically. A canvas-based check of `draw` should confirm three things. With zero spacing, text is drawn as a single call. With non-zero spacing, it translates per character by measured width plus spacing. The left, centre and right offsets come out as 0, half the slack, and the full slack respectively. `setUserScale` should still clamp to the 0.4 to 2.5 range.